EventBus messages between screens are identified by bare integers (4 through 8). Posters and subscribers have to agree on magic numbers that don't say what they mean. That makes the redeem-code, coupon, referrer, payment and order flows easy to break silently. The event types should have meaningful names that every sender and receiver shares.

Today the redeem-code screen posts `new EventBean(5, verificationCode)` after a successful verification and then calls finish(). The order-confirm screen's onEventMainThread listens for case 5 and calls transcodeUseCoupons(). Nothing ties the two 5s together except convention. The same holds for 4 (referrer phone), 6 (coupon selection), 7 (payment done) and 8 (order confirmed, which closes the shopping cart). A typo in one place would produce no error; the event would just be dropped.

I'll give each code a named constant on EventBean, such as TYPE_REDEEM_CODE, TYPE_RECOMMEND_PEOPLE, TYPE_REDEEM_VOLUME, TYPE_PAY_OVER and TYPE_ORDER_CONFIRM. An enum would be tidier, but it would change the constructor and the switch on `event.type`. Keeping int constants means the values and behaviour stay identical and the switches still compile with constant cases. Every poster and subscriber has to move over together, including the comments that mention raw numbers. I should still check for any remaining literal uses elsewhere. A test should pin down that each constant keeps its old value, so existing routing doesn't change.